The destination overview works out kernel times in milliseconds with its own arithmetic, and that arithmetic already exists in the altitude converter utility. The two copies can drift apart. Both should use one shared conversion, so that every screen gives the same result for the same kernel time.

Right now DestinationOverviewActivity.millis turns an NK_Time into milliseconds inline. It gives 0 for null, and otherwise it computes hours, minutes, seconds and milliseconds, widening to long through the 60L factor. AltitudeConverter has a private toMillis with the same formula, which it also widens step by step with long literals. Two copies of the formula invite divergence. The obvious fix is to make the converter's method public, move the doc comment about durations and times of day onto it, and have the activity delegate to it.

The null check has to stay in the activity. The shared toMillis dereferences its argument directly, and millis returns 0 for a missing time. I'll keep millis as a thin wrapper so its callers don't change. A test should confirm that null returns 0 and that a time such as 1:02:03.004 gives 3723004. It should also cover large hour values, which must not overflow.